The query action opens a pooled database connection and a statement, runs the query, and stores the live result set in the session for the view. Nothing ever closes the connection or statement, so each request leaks a pooled connection. The stored results also depend on an open connection. Connections should be released after every request, whether or not it fails, and the view should still receive usable query results.

Right now `connection` and `mysqlStatement` are locals declared inside the try block. The code takes the connection from `ConnectionPool.getConnection`, turns autocommit off, runs the query, and puts the raw `ResultSet` into the session under "mysql_result". There is no close on any path, including the catch that stores `e.toString()` in `error`. Under load the pool probably runs dry. I can't just close the statement either, because closing it also closes the result set, and that result set is exactly what the session holds for the view.

So I'll copy the rows into a disconnected `CachedRowSet` from `RowSetProvider.newFactory()`, populate it from `rs`, and store that instead. Then I'll close the statement and the connection in a finally block. For that, both variables have to be declared before the try and start as null. Each close gets a null check, because `getConnection` or `createStatement` may throw before they are assigned. Each close also catches its own `SQLException`, so a failed statement close doesn't skip the connection close. The view probably reads "mysql_result" as a `ResultSet`, and `CachedRowSet` implements that, though the view's cursor handling still needs a look. Autocommit stays false with no commit, which I leave as it is. A test should check that after both a successful query and a failing one the connection is returned, and that the session attribute still gives back its rows.